When the update check reports a new resource package, the service downloads the zip and merges it into the local source folder without checking whether the bytes match what the server said it sent. The server's answer already carries a file hash. A truncated or corrupted download can therefore replace the working H5 resources and bump the local version. A download whose MD5 does not match the announced hash should count as a failed download. It should not be merged, and listeners should hear "fail".

Right now the update flow in LocalSourceService calls mSyncSourceServiceImpl.sourceUpdate(updateBean.downurl). If that returns 4 it goes straight to doSourceMerge(updateBean). Any other value falls to the failure path. The 4 only means the transfer finished. It never looks at updateBean.hash, so a corrupted zip is merged as readily as a good one. I want one extra gate: when the result is 4, hash the file from getDownloadSourceZip() and compare it with updateBean.hash. On a mismatch I rewrite updateResult to 3. That way the existing failure branch does the notifying and the merge is skipped, and I don't need a separate error path. The hashing belongs in FileUtils as a small checkMD5 helper. It streams the file through a MessageDigest, formats the result as 32 zero-padded hex characters, and compares case-insensitively. Any IOException or missing algorithm returns false, so a missing or unreadable file also counts as a failed download.

While I'm here, sendMessage walks mCallbackList with a for-each. A callback that calls removeUpdateListener from inside its handler would change the list mid-iteration. I'll iterate over a LinkedList copy and make sendMessage and removeUpdateListener synchronized, so removing doesn't race with dispatch.

The test should serve an update answer whose file_hash is all zeros and point it at a real zip. It should then assert four things: the listener gets "fail", getUpdateResult() is 3, index.html still holds the bundled v1 content, and the source version code stays "0". The existing success test probably needs its answer to carry the zip's true MD5 now. That still needs a look.